The topic data manager's members have names that no longer match what they hold or do. The cached topic detail field and the per-topic channel map carry "Json" in their names but hold parsed response objects. The fetch, paging and parse helpers do not follow the load-style naming that the manager's other methods, such as loadTopicArticles and loadChannelContent, already use. The local data manager's string store is named in a similar unclear way. I want these members renamed consistently so callers read clearly, with no change to paging, caching or praise-state behaviour.

RequestTopicDetailJsonLogic works as follows today. For any page other than 1, it checks manager.topicDetailJson. If the cached detail id equals the requested topic id (TextUtils.equals, so two nulls also match), pages up to 5 are cut from the cache with pageTopicDetail. This includes page numbers of 0 or below. From page 6 on, it loads articles and writes them into a clone of the cache. Otherwise it refetches with requestTopicDetailJson, replaces the cache, and returns the whole object if isHasChild is true, or a paged copy if not. The logic is sound, but the names are misleading. topicDetailJson is a TopicDetailJsonResponse, not JSON. requestTopicDetailJson does not fit next to loadTopicArticles.

I am doing a plain rename and adding no deprecated aliases. These are public fields that the logic classes write directly. A second, aliased field would split the cached state, so one class could update the old name while another reads the new one, and the clone calls in RequestTopicChannelJsonLogic would then read stale data. Every reference has to move together. That covers the detail cache and the channel map in RequestTopicChannelJsonLogic, the parse helper call in RequestTopicChannelArticleListLogic, and the localDataManager store that CommentPresenter uses for the media_comment and news_comment praise keys. I still need to search for any other callers, and for any reflection or string-based access to these names, because the compiler will not catch those.

Since no behaviour should change, tests should pin down the existing paths under the new names. Page 1 refetches and replaces the cache. Pages 2 to 5 of the same topic are paged from the cache without a fetch. Page 6 and later return a clone, and the cached object's list, total and page number are left as they were. A different topic id triggers a refetch. A topic with children comes back unpaged. Praise and unpraise still store 1 and 0 under the same keys.